The save-summary constants in Game carry meaningless names (paramA through paramE). Every call site that builds a SaveParser passes five opaque integers, and a reader has to go back to a doc comment to learn which is the year, month, week, money and team-name position. That makes it easy to pass them in the wrong order. The constants should be named after what they mean, and every use and doc reference should follow. Values and behaviour stay exactly as they are.

Game declares five static final ints, paramA to paramE, with values 0, 1, 2, 0, 0. Its comment explains they are the progress.ints indices of year, month and week, the funds index of the money, and the strings index of the team name. SaveDataForm builds a SaveParser in three places: once after restoring a single save, once inside the per-record loop, and once for receivedData. Each time it passes Game.paramA through paramE in that order. The SaveParser class comment also names Game.paramA..paramE. Nothing is broken, but the names hide the meaning, and because several values are 0 a swapped argument would go unnoticed.

I will rename the constants in place to yearIndex, monthIndex, weekIndex, moneyIndex and nameIndex, keeping the same values and order. I considered replacing the five arguments with a single descriptor object or a no-argument constructor. I am not doing that, because it would alter SaveParser's interface and its title/money fields for no gain in a pure clarity change. The three SaveDataForm call sites and the SaveParser doc comment need the new names. I should also search the project for any other reference to paramA through paramE, since they are public and a missed one would stop compilation. No test should change meaning: the values parsed into saveData.values[6] and the dateParts-based results must come out the same as before.